The float list operator still extends the opaquely named base class `ae` and calls the list's values through single-letter methods (`f`, `a`, `b`). Sibling operators for Double, Date and String are being moved to readable names. This one should match, so that reading and maintaining all the list operators is consistent.

Class `u` stores every value as a float and narrows any Number on the way in. Today it extends `ae` and uses `d.f(pos)` to read, `d.a(float)` to append, `d.b(pos, float)` to set and `d.a(pos, float)` to insert. The overloaded `a` covers both append and insert, which makes the calls hard to tell apart. The String operator is moving to `ManagedListOperator`, and the Double, Date and String operators to `getValue`, `addValue`, `setValue` and `insertValue`, so `u` should move with them and not stay on the old names.

I keep the behaviour exactly as it is: the same `floatValue()` narrowing, the same `(Float)` cast on read, and the same mapping of `b(int, Object)` to set and `a(int, Object)` to insert. I also leave the operator's own method names `a` and `b` untouched. Other subclasses of `ae`, and any remaining callers of the old list methods, still need a look so that nothing is left behind. A test should pin down that add, insert, set and get on a float list still round-trip values. It should also confirm that a Double or Integer passed in is stored as its float value.